When a query on a BW data provider uses a hierarchy on 0COSTCTR (for example Site tree, H0COSTCTR.ZSITE), is refreshed once flat on A0COSTCTR, and then asks for the same hierarchy again, the hierarchy is not brought back. The second request should give the same Site tree rows as the first: East site and West site with their cost centres nested under them and summed. A flat refresh in between should list the cost centres in their own order. Switching between hierarchical and flat views on one data provider is common, so stale or flat results here are misleading.

In BICSClientImpl, when a characteristic is set up with a hierarchy, the code reads the characteristic's current hierarchy. It reassigns only when there is none or when its name differs from the one requested. A flat refresh probably deactivates the hierarchy but leaves it attached to the characteristic. So when ZSITE is requested again, currentHierarchy is still named ZSITE, the name check passes, and nothing is reassigned. The characteristic stays flat even though the query asked for the tree.

The fix is to add a third condition to the reassignment test: also take that path when currentHierarchy.isActive() is false. This reuses the lookup already in place. An unknown name still fails through getMdHierarchy rather than falling back silently, so hierarchy activation keeps going through one code path. I could instead just reactivate the existing hierarchy object when the name matches. But that would be a second way of making a hierarchy current, and it could miss whatever the full reassignment also sets up. I still need to check that the reassignment path really activates the hierarchy, and that the flat branch is what deactivates it. Other files probably change with this, and those need a look as well.

The test should pin down the exact sequence that fails. After the existing Company tree check in BwHierarchiesTest, I request H0COSTCTR.ZSITE, then A0COSTCTR flat, then H0COSTCTR.ZSITE again, all with M0COST. The first and last refreshes must both give the Site tree rows. The flat refresh must give Press shop, Paint shop, Showroom, Web shop with their values, not the site grouping. Because the Site tree rows are now expected in two tests, including the variable-prompt test that picks ZSITE, I pull that expected string into a SITE_TREE constant so both use the same text.